Callers that hold a collection of date/value pairs can't build a TimeSeries from it directly when the pairs are typed loosely, either raw or with Pair2's swapped type arguments. They end up writing their own loops and casts each time. I want a single supported way to turn such a collection into a series. The first element of each pair is the date, the second is the value, and a later entry on the same date replaces an earlier one.

TimeSeries extends TreeMap<Date, T> and already has factory methods. ofEntries takes a varargs of Pair2<Date, T>, and there is a fromEntries variant. Both need the pairs to be exactly typed as Pair2<Date, T>. Some builders produce entry lists typed as raw pairs, or as pairs whose type arguments come out swapped because of Pair2's constructor. Those lists don't fit the strict signatures without awkward casts at every call site. I'll add a static factory that accepts Collection<? extends Pair2<?, ?>>. It casts each entry's first to Date and its second to T, and puts them into a new series in iteration order. Because it uses TreeMap.put, a later duplicate date overwrites the earlier value.

The unchecked cast to T is confined here under @SuppressWarnings. Loosening the existing methods would break their type safety for callers who already pass well-typed pairs, so I'm leaving them alone. A non-Date first throws ClassCastException right away. A mistyped second only fails later, when it is read. Tests should check that entries map first to key and second to value, that a duplicate date keeps the last value, and that an empty collection gives an empty series. Callers doing manual loops probably need switching over.